When I drag several documents onto a folder and none of them can be moved, the warning should say how many were not moved. Today it probably shows the raw text instead of the count. Users need the real number to know what failed.

In the drop handler, when moveCount is 0, there are two cases. If exactly one file is bad, it shows accountFrame.oneDocumentNotDragged. If more than one is bad, it looks up accountFrame.numberDocumentNotDragged through messages.translate, passing the count as a String array. I suspect translate only resolves the key and never fills in the argument, so the count does not reach the dialog. Messages also has a format method meant to substitute arguments into a localized pattern, so I'll use that for the multi-file case. Building the sentence by concatenation would break translations.

The single-file branch takes no argument, so it keeps using translate. While here, I'll drop the (String)null casts on the ConfigStore.showMessage calls, since other callers pass a plain null. I still need to check that no showMessage overload makes a bare null ambiguous. A test should make, say, three files fail and assert that "3" appears in the message. It should also confirm the one-file text is unchanged.